The translate code should no longer depend on the Citra app's resource class. Today `FeatureManager` imports `com.norvinor.citra.R` only to show error toasts, which ties the translation package to that one app.

Separately, the translation entry points on `EmulatorSettings` need to move to the generic names that the settings page, the controller, the fast menu and the tests now call: `setNetworkEnabled`, `setSavePath`, `setDownloadPath`, `setCachePath`, `getStoragePath` and `setPlayerIndex`.

Stored values, the switch behaviour and what the page displays must not change.

Right now `TranslateSettingsPage` talks to `EmulatorSettings` through translate-named methods. These are `setTranslateEnabled`, `setTranslateAppId`, `setTranslateAppSecret`, `setTranslateGameLanguage`, `getTranslateGameLanguage` and `setTranslateResultLayout`, and each forwards to `FeatureManager` or `SimulatorOtherSettings`. `FeatureManager` imports `com.norvinor.citra.R` for one string, `emu_lib_translate_error`. It uses that string to toast in `showResult` when the error code is not `ERROR_NONE`, and in `showError` when `context` is set. That import is the only thing binding the translate package to the app's resources.

I'm dropping those toasts rather than threading a string id in from outside, because `R` has no other use there. After the change, `showResult` returns early when `translateView` is null or the result carries an error. `showError` only prints the stack trace when `loggingEnabled` is true, so failed translations give the user no message. That is a visible behaviour change, and I want it called out rather than hidden.

For the renames, I'm changing the `EmulatorSettings` facade and the matching `FeatureManager` methods together so the call chain stays one-to-one. The logging flag becomes `cloudSyncEnabled`/`isCloudSyncEnabled`, and `FeatureManager.setLoggingEnabled` becomes `setCloudSync`. Several of the new names don't describe what is stored. `setCachePath` and `getStoragePath` still carry the game language. `setSavePath` and `setDownloadPath` still hold the app id and secret. `setPlayerIndex` still writes the result layout. So I'm adding short comments: on `FeatureManager.setCachePath`, on its new `setPlayerIndex` (which just calls `setResultLayout`), and on `EmulatorSettings.setPlayerIndex`. Parameter names such as `translateEnabled`, `appId` and `language` keep their old meaning.

The storage side stays as it is. The page still writes the app id and secret straight to `SimulatorOtherSettings`, and still reads the result layout back from there when loading. `setPlayerIndex` writes both `SimulatorOtherSettings` and `FeatureManager` with the same index, just as the old layout setter did. `isTranslateActive` and the no-event checked setter on load are unchanged.

Callers outside the page have to follow. `ControllerBase` and `FastMenuLayout` call `setNetworkEnabled`, and `TranslationTest` reads the language through `getStoragePath`. Other call sites may still use the old names and need a search. The test should pin that choosing the first popup row and enabling the switch gives "日语" on screen, "jp" from `getStoragePath`, result layout 0 and an active translation. That proves the renamed path still writes and reads the same stored language.